Two bugs need fixing. When a combo of three or more fruits is cut, the cut-fruit list is emptied as soon as the combo tip appears, so those pieces are lost to any later handling. Also, the first-run state is not restored when saved data loads. Both should behave consistently.

When no bomb is cut and comboTip is at least 3, the code calls startComboTip on the first entry of FruitCuted.FruitCuted and then clears the whole list at once. Anything that still reads that list afterwards, probably the banana handling further down or code that runs later in the frame, finds it empty. I'll stop clearing it at that point and leave the list's lifetime to whatever normally resets it. I still need to check that it is reset somewhere, so it can't grow across frames or replay the tip. The other game-loop copy has the same clear inside the same comboTip >= 3 check, so it gets the same change.

In the load routine, firstrumn is never filled in from storage. I'll read it with readRMSByte(1) before the first-run check on slot 1, and do the same in the other file through GameMain.firstrumn. A test should cover two things. First, a combo of 3 or more leaves FruitCuted populated. Second, firstrumn matches what is stored after a reload.